Loading a pose that fails leaves the app waiting. The renderer reports a failed motion load to its listener, but a failed pose load is never reported, so whatever waits for the pose-loaded callback never hears back. Loading a sound also always counts as successful, even when the media player cannot open the file. Both failures should be handled like other load results. Separately, the physics-precision enum and the other adapter types are now their own types in the adapter package, so the renderer has to refer to them there to compile again.

Right now onDrawFrame reads the model status flag and handles a motion load error by logging it and calling onMotionLoadedListener with false, false. The chain ends there. When the native side reports that a pose failed to load, no branch picks it up, so onPoseLoadedListener never fires. The UI that started the pose load probably shows a progress dialog or waits for that callback before it moves on, so one bad pose file can leave it stuck.

The fix is a new branch in the same else-if chain, after the motion error case, for the pose-load-error flag. It logs through Logger.outputInfo with keepPoseName, in the same style as the motion error, and then calls onPoseLoadedListener.onPoseLoadedListener(). That listener takes no success argument, unlike the motion one, so it cannot say the load failed. Widening its signature would mean changing every implementer, and all I need now is for the waiting code to be released. The log line records why. I still need to check that the listener is always assigned before a pose load can start. The motion branch calls its listener without a null check, and I am following the same pattern.

In loadSound, the result of mediaPlayerWrapper.load(act, path) is thrown away, so the method cannot report a bad sound file. I want to store that result in the method's isSucceeded variable. That name probably already exists in loadSound as its return value or status. I need to confirm it is declared there and is what the method returns. The release before the load stays as it is, and so does the seek to the current motion step when a motion is playing. Whether a seek on a failed load is harmless depends on MediaPlayerWrapper, and I should look at that before relying on it. ModelManager.getSound checks empty() on the same wrapper, which suggests an empty wrapper is an expected state.

The rest is mechanical. PHYSICS_PRECISION is no longer nested in NavigationListAdapter; it now stands on its own in jp.ZalvaRo.adapter, as OperationTarget does, which ModelManager now imports that way. The import, the field, the default read from preferences, the getter and the setter all need to use the new type. Nothing changes in behaviour: 30FPS is still the default, and setPhysicsPrecision still sends ordinal times 30 to native. The lookup values()[tempPhysicsPrecision] still throws ArrayIndexOutOfBoundsException if the stored ordinal is out of range. I leave that alone here, but the enum must keep its constant order so that ordinals saved by older runs still map to the same precision. I also import jp.ZalvaRo.R explicitly, as the activity and UIHandler now do, because the renderer uses resources and no longer picks up R implicitly from its package.

Other files change alongside this one. The activity and UIHandler get the same R import, and ModelManager imports OperationTarget from its new location. Any other code that still names the nested NavigationListAdapter types needs the same update, or the build breaks.

A test should trigger a pose load error from native and check that onPoseLoadedListener is called exactly once and that the motion listener is not called. It should load a missing or corrupt sound file and check that loadSound reports failure, then load a valid one and check it reports success. Finally it should store each precision ordinal in preferences and check that the renderer restores the matching constant and sends ordinal times 30 to native.